The continue-watching item content can't be handed straight to a lazy list's item slot. Callers must wrap it in their own lambda that calls an extension on the item scope, which is awkward and error-prone. The class should itself be usable as the composable item-content function. It should keep its one-per-item focus requester and still honour the scroll-into-view behaviour it is given.

Right now FocusedItemContent exposes a LazyItemScope.Content() extension. It remembers a FocusRequester, then, inside focusableContainer, calls FocusedItemCard with the source, the BringIntoViewSpec, the requester, the callbacks and the focus state. Because Content is an extension member, every call site has to build a lambda around it. I want the class to implement @Composable (LazyItemScope) -> Unit, so an instance can be passed directly wherever item content is expected. That means overriding invoke(scope) and dropping the extension. The remember call stays inside invoke, so each item still keeps one stable requester across recompositions.

At the same time I'm moving the content from FocusedItemCard to ContinueWatchingRow. I'm not passing the BringIntoViewSpec as a parameter. Instead I provide it through LocalBringIntoViewSpec with CompositionLocalProvider around the row, so scrollable containers inside it pick it up the usual way. Whether ContinueWatchingRow takes exactly the argument order source, focusState, focusRequester, onFocus, onSelect still needs a check against its declaration. Call sites that used Content() probably need updating to pass the instance itself. A test should confirm two things: the instance works as item content, and focus and selection callbacks still fire with the supplied spec in effect.